The entity and response classes get their JSON mapping annotations from short, opaque imports such as md.u_2, md.p_2, ya.u_2 and na.u_2. Their names say nothing about what they do. I want the data layer, including ChapterElement, to use the standard Jackson annotations under their real names. That way anyone reading or maintaining the models can tell at once how each field maps to its JSON key.

Right now ChapterElement imports md.u_2 and puts @u_2("...") on getAuthor and on the setters for legend, media, mediaId, order, text and type. Each of these gives the JSON key for that accessor. The same pattern runs through the other models. Some use md.p_2(ignoreUnknown = true) at class level. Some Kotlin files import ya.u_2 or na.u_2 and na.p_2 under aliases like JsonProperty, Json and JsonClass. The usage strongly suggests that u_2 acts as a property-name annotation and p_2 as an ignore-unknown-properties annotation. I map them to com.fasterxml.jackson.annotation.JsonProperty and JsonIgnoreProperties. In ChapterElement I swap the import and keep every key string exactly as it is. The serialized form should therefore stay the same, as long as the project's object mapper is Jackson and honours these annotations. That still needs a check.

Where Kotlin files already alias the import, I keep the alias names and point them at the Jackson types. This keeps each edit to the import lines. The other files declare the annotations directly, so there I rename the uses. Every file that still imports md, ya or na needs the same treatment, and the Jackson annotations artifact has to be on the classpath. A test should parse a sample chapter payload and confirm that author, legend, media, mediaId, order, text and type are all filled in. It should also confirm that models marked ignoreUnknown accept extra keys.